The permission and click callbacks in the image picker and the Me screen each copy their owning field into a local variable before using it. In the camera consumer, for example, `this.owner` becomes `helper`, and the listeners copy `this.fragment` into `britetro_MeFragment`. This adds noise, mixes two names for one object, and makes the callbacks harder to read and review. The callbacks should refer to the owning helper or fragment directly. Behaviour must stay exactly the same: permission counting, file creation, URIs and request codes are all unchanged.

In `CameraCaptureConsumer.accept`, the first statement copies `this.owner` into a local named `helper`. Everything after that goes through `helper`: `pendingCount.incrementAndGet() == 3`, `activity.getPackageManager()`, the `photoFile` assignment and read-back, the content resolver insert on N and above, and `startActivityForResult(intent, 100)`. The gallery consumer and the three Me-fragment callbacks follow the same copy-then-use pattern. No bug is involved. The alias is just an extra name for a field that is already in scope.

I'll drop the alias and use `owner` directly. I'm not adding anything in its place, such as a private getter. Every use is a simple field read on the enclosing object, and the field name already says what it is. One point needs care. The code writes `owner.photoFile` inside the try and then reads it into a local `photoFile` for the null-and-exists check. Because `owner` and `helper` are the same reference, the write and the later reads still land on the same object. If `createImageFile` throws, the earlier value is still what gets checked, and the existing comment stays accurate.

The same edit goes to `GalleryPickConsumer`, `ModifyLangClickListener`, `UserCenterClickListener` and `UserInfoObserver`. The `Objects.requireNonNull` call in the three Me-fragment callbacks should now take `fragment` itself, so the null check still runs before any dereference. Request codes 16, 17, 100 and 101 stay as they are, and so do the pending-count thresholds of 2 and 3. A test should pin down that the camera only starts on the third granted callback. It should also check that a failed file creation with no existing file does not start the camera.